Across the app, every view that gets a press animation and click handling goes through a single accessor on the application class, BaseApplication.getHelper(). The name says nothing about what the object does. That makes call sites in adapters, dialogs, the base activity and fragment, and the splash flow harder to read and search. The wanted outcome is that every place registering an animated click listener reaches that service through BaseApplication.getClickAnimator(), a name that states its purpose. Click behaviour, the animate flags and the scale values must not change.

Every view that needs a click in DashboardAdapter goes through BaseApplication.getHelper().setClickListener. These are the view-all links (ViewAllClickListener with modes 1, 3 and 2), the featured-offer item, and the news and story items (DashboardClickListener with 0, 2 and 1). Each call passes the view, the boolean true and a listener. Other classes use the same accessor: StoryAdapter, TeamPlayerAdapter, NotificationListAdapter, NewsListAdapter, both featured-video adapters, BaseActivity, BaseFragment, CustomDialogs and SplashStartupHandler. Some of them also pass a float of 3.0f or 0.0f. The trouble is only the name. getHelper is too generic to tell a reader that this object animates and dispatches clicks.

I'll rename the accessor on BaseApplication to getClickAnimator and update every caller. The code offers an alternative: add getClickAnimator and keep getHelper as a delegating alias. That would leave two names for one thing and invite new code to keep using the vague one. Since all callers are inside the app, a clean rename is better. Whether the returned class itself should be renamed still needs a look. For now only the accessor name matters to callers.

The arguments at each call site stay exactly as they are. That includes the false in FeaturedVideoListAdapter, the 0.0f scale in setClickEventWithoutScale, and the mode integers passed to each listener. Listener classes such as DashboardClickListener, ViewAllClickListener, ActionTask and DelayedAction are untouched. Several more files probably call getHelper and must be updated too, so I'll search the whole project for every remaining use of getHelper before removing the old method. If any use is missed, the build will fail to compile, which makes a miss easy to spot.

Since behaviour doesn't change, the main check is that the project compiles with no reference to getHelper left. Beyond that, a test could bind a dashboard item and a view-all row and confirm their click listeners still fire the expected mode. A check on the dialog buttons, like the language confirm and the exit dialog, would show the rename changed wiring only in name.